The Java helper classes that finish a stack transition, such as the success handler for the transition promise, need to reach into NavStackManager. They must clear the transitioning flag and detach or remove the fragments of finished entries. They also need the manager's context and fragment manager. All of these are private to the Kotlin class right now, so the Java side cannot call them in a supported way. The module should build with those callbacks going straight to the manager. Public API users must still be unable to set transitioning or drive transitions themselves.

NavStackManager keeps context and supportFragmentManager as private constructor properties. The transitioning setter is private, and so are updateFragments and transition. The success handler that runs after an animated transition is a separate Java class. It holds a weak reference to the manager and has to set transitioning back to false, then call updateFragments with the captured stack and flags. With everything private, Java has no clean way to reach these members. Calling the static accessor form from outside the class is not a real entry point.

I'll make these members internal rather than public. That keeps them out of the library's public surface but visible to everything in the same module. Making them public would leak updateFragments and the transitioning setter to callers who could then corrupt the stack state. internal does have a cost. From Java the functions and the setter carry a module-mangled name, so the handler calls setTransitioning$supercellId_release and updateFragments$supercellId_release. Those names depend on the module name, so a rename of the module breaks the Java callers at compile time. For context and supportFragmentManager I'll add @JvmField so Java reads them as plain fields and never needs getters. The transitioning getter stays public and only the setter moves to internal.

While I'm in the transition code, I'll write the two applyFragmentCallback calls for topFragment and baseFragment in receiver form. Their arguments stay the same: FADE_IN or PAGE_CHANGED depending on topChanged, and SLIDE_IN or FADE_IN depending on realAnimated. This only compiles if applyFragmentCallback is declared as an extension or a member on the fragment type, so its declaration still needs a check. Other Java helpers that touch these members probably need the same switch to the mangled names, so I'll search for them.

A test should drive an animated transition to success and check two things: transitioning reads false afterwards, and the old entry's fragments are detached if the entry is still in the new stack, or removed otherwise.